When the app update screen opens without any update info, it dispatches its dismiss event from the composition body, so the event can fire again on every recomposition. The dismiss request should reach the view model once per time the screen enters composition.

Inside AppUpdateViewRenderer, the code renders the content when update info is present. In the `?: run` fallback it calls `viewModel.dispatch(AppUpdateView.Event.Dismiss.INSTANCE)` directly in the composable body. That is a side effect during composition. Compose may recompose this scope any number of times before the screen actually goes away, and each pass dispatches another Dismiss. That can mean duplicate navigation pops or repeated state changes in the view model.

The fix is to move the dispatch into `LaunchedEffect(Unit)`, so it runs once when this branch enters composition and not on recompositions. It only runs again if the branch leaves and re-enters. Keying on Unit is enough because nothing in this branch varies. `SideEffect` would not help, since it still runs after every successful composition. This needs only the LaunchedEffect import. A test should render the renderer with null update info, force a few recompositions, and assert that Dismiss is dispatched exactly once.